The older Java screens still call two time helpers on the Kotlin TimeUtils object: a relative "last seen / posted" time and a birthday formatted for the server. TimeUtils has neither, so those screens don't compile. Both are needed, callable from Java as plain statics.

TimeUtils already has dynamicTime(context, millis), which gives a relative time, and a GMT conversion that uses SimpleDateFormat with Locale.US. The Java screens still call TimeUtils.NearbyPeopleTime(millis, context) and TimeUtils.getBirthdayTime(date), and neither exists. Renaming every Java call site would touch many screens that are being kept as they are, so I'll add thin bridges on the object instead. NearbyPeopleTime passes through to dynamicTime, with the argument order swapped to match the Java callers. getBirthdayTime formats with "yyyy-MM-dd" in Locale.US, so the digits stay ASCII whatever the device locale is, and I need to import java.util.Date.

Both functions need @JvmStatic. Without it, Java would have to go through INSTANCE. The capitalised NearbyPeopleTime name is odd, but I keep it because the callers use it. Other shims (ToastUtils, ImageLoader, ScreenUtil) are going in alongside for the same reason. A test should check that a fixed Date formats as "yyyy-MM-dd" and that the result doesn't change under a non-Latin default locale.